The playback tests start and bind the audio service with a player-type extra (value 3) attached to the START and play intents. This probably does not match what real callers send. The tests should drive the service with plain intents so they check default behaviour.

Right now `bind` builds the START intent with `P + "extra.PLAYER_TYPE"` set to 3 before calling `onBind`. The playback test also adds the same extra next to `TRACK_INDEX` on the play intent from `getPlayAction()`. I probably want the tests to reflect how the service is normally started. Forcing a specific player type ties them to one backend, and it may hide problems in whatever the service picks when no type is given. I'll drop the extra from both places rather than swap it for another value, because any fixed value would repeat the same problem. The track index still goes on the play intent, since it picks which track to play.

The assertions after `ShadowLooper.idleMainLooper()` stay as they are. The test still expects state broadcasts "Preparing" then "Playing" and now-playing text "Chime". If the default path sends a different sequence, these checks will catch it. I still need to confirm that the service has a sensible default when the extra is absent. Other tests that pass `PLAYER_TYPE` need a look too.